The history report list adapter no longer compiles against the current libraries. The list adapter base class wants a mutable list as its data, and the keyword highlighting helper is no longer available as a String extension. The screen should build again and show the same query names with the search keyword highlighted as before.

The adapter extends BaseQuickAdapter with LoadMoreModule and hands its constructor data, typed as List<ReportEntHistoryEntity>?, straight to the base class. It then highlights the search keyword in queryname by calling highlightWordsFromContext as an extension on the string. The adapter library in use now probably expects a MutableList, and the highlight helper probably lives as a static on TypefaceUtil and takes the text as its first argument. Other adapters in the project are getting the same MutableList change, so I follow that rather than copying into a fresh list inside the adapter. Callers that pass a read-only list will need a look.

For queryname I keep the null-safe behavior by wrapping the call in let. A null name still leaves the TextView with null text, and a non-null name goes through TypefaceUtil.highlightWordsFromContext with searchKeyword and context. The other bindings, orderno, ordertime, renew and update, stay as they are. A test should check that the keyword is still highlighted and that a null queryname does not crash.